On the form list's rating banner, the action ("not now"/negative) button's click handling lives in its own inline lambda instead of going through the fragment's shared click listener, which is meant to own the rating prompt's dismiss behaviour. The button should route through that shared handler so behaviour stays consistent.

Right now the rating banner's actionButton has a lambda that calls viewModel.dismiss() directly, while FragmentClickListener already has a default branch for exactly this. That branch reads fragment.viewModel, dismisses, and per its comment moves the prompt from INITIAL to NEGATIVE instead of hiding it. I want actionButton to use FragmentClickListener(this, 1), since any kind other than 0 takes that branch. The listener is Java and reads the field directly, but viewModel is private lateinit. Dropping private exposes it as a public field for the listener. Its null check should throw the same uninitialized-property error Kotlin would.

While here I'm also tidying the listener. Kind 0 should call openTemplateScreen, and I still need to confirm that method exists on the fragment. I'll also check that the listener's declared viewModel type matches WhatsNewViewModel. The other banner buttons keep their lambdas. A test should check that tapping actionButton calls dismiss once and that, from INITIAL, the state ends up NEGATIVE.